The report dialog in ProfileAdapter gives its window a transparent background by passing the raw literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The code should state its intent with named Android constants, matching the cleanup done in the other screens.

When the user picks the first option in the item menu (item == 0), ProfileAdapter builds dialog2. It removes the title, sets the window background to new ColorDrawable(0), and inflates R.layout.dialog_report. Color 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. FragmentHome's recommend dialog even needs a comment to explain this. The magic number is the only problem. Behaviour is fine.

I will write Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. Rendering stays exactly the same. Nothing else in this dialog setup changes. FragmentHome already has the same replacement, and ActivityVideoRecoder now uses View.INVISIBLE instead of 4, so the codebase stays consistent. There is no behaviour to test beyond checking that the report dialog still opens with a transparent window behind its layout.